Tapping the Shazam button again while a recording is still running cuts the new attempt short. The earlier recording is cancelled, but its cleanup still takes the service out of the foreground and stops it. The second recording can then die partway through, and the user never gets a result. The cancelled attempt can also post a spurious error notification. What we want: a new start quietly replaces the old recording without reporting anything, and the service stays alive until the most recent attempt finishes. Only that attempt's outcome should decide when the service goes away.

Right now onStartCommand calls startRecording(). That cancels any previous recordJob and launches a new one in serviceScope. The job's finally block always calls stopForeground(STOP_FOREGROUND_DETACH) and then the no-argument stopSelf(). When a second start cancels the first job, the first job's finally still runs. It detaches the foreground notification and stops the whole service while the second job is still recording. A further problem is that CancellationException is an Exception, so the generic catch catches it and shows an error notification for an attempt the user has already replaced.

My fix is to pass the startId into startRecording. I'll keep the id of the latest start in a @Volatile field, and only the job whose id matches it may stop the service. The field must be set before recordJob?.cancel(). Then, when the cancelled job reaches its finally on the IO dispatcher, it already sees the newer id and does nothing. I'll also switch to stopSelf(startId). That way, if yet another start arrives after the check, the system won't stop the service under it. I considered relying on stopSelf(startId) alone, but it doesn't prevent the early stopForeground. An explicit comparison of ids covers both calls. I'll add a dedicated catch for CancellationException ahead of the generic one, so a cancelled attempt posts nothing. When onDestroy cancels the scope, the latest job still matches and still runs its cleanup, which is harmless.

The recorder has the same race. ShazamAudioRecorder stores coroutineContext.job in `recording`, and its finally clears that field unconditionally. If the old recording's finally runs after the new recording has started, it wipes the new handle. The recorder should only clear the field when it still holds its own job. Other code that reads `recording` probably needs a look as well.

Tests should cover these cases. Two starts in a row should leave the service running until the second job finishes, with exactly one result notification and no error from the first. A single start should still stop the service on success, on failure, and on cancellation. The recorder should keep the second job's handle after the first job's cleanup runs.